Voice search builds a broken query. When speech recognition returns several alternative phrases, all of them get joined into one search, which produces garbled queries made of repeated words. The search should use only the recogniser's best guess, as the user expects.

When the activity result comes back with RESULT_OK, the callback reads the "android.speech.extra.RESULTS" string list. It joins every entry with spaces, URL-encodes that string and loads a google.com search URL into activity.currentWebView after stopping any load in progress. The recogniser fills that list with alternative transcriptions of the same utterance, not with fragments of it. Joining them is therefore wrong: "cheap flights" together with "sheep flights" turns into one nonsense query. The comment also assumes that the entries are separate words.

I'll take the first entry, which is the best match by the recogniser's ordering, and encode only that. I'll use firstOrNull with an empty-string fallback so an empty list doesn't throw. The cast on getStringArrayListExtra is left as it is. A null extra would still fail at that cast, so that path probably needs a look too. A test should give several alternatives and check that only the first one reaches the URL, for example q=cheap+flights. It should also check that an empty list gives q= with nothing after it.